In DealersTest, the JSON describing dealer 501's details (示例4S店 at 示例路1号, full name 示例汽车销售服务有限公司, empty car, promotion and letter lists) is written out twice, once in the test that opens the dealer page and again in the retry-after-failure test. The two copies can drift apart when one is edited. The fixture should be defined once and used by both tests, so they always describe the same dealer. Test behaviour and assertions must not change.

Right now both dealerOpensItsPage and the retry test put the same string into harness.store() under the "dealerDetails" key. That string is a long two-part concatenation with escaped quotes and Chinese text. The tests then check for values from it: the retry test waits for "示例路1号" to appear and checks that the screen texts include "示例汽车销售服务有限公司". If someone changes the address in one copy and not the other, the tests stop describing the same dealer, and nothing points out the mismatch. That is the reason to have one source.

I'll add a private static final String field on DealersTest holding exactly that JSON, with a short Javadoc naming the dealer it describes, and pass it to both store puts. I'm not building a helper that assembles the JSON from parameters, and I'm not moving the "dealers" list into a constant. The dealers list only appears in the first test as far as I can tell, and a builder would be more machinery than two identical literals need. The content has to match the current literal character for character, since the assertions depend on the address and full name. That covers the dealer id 501, the telephone 01088880001 and the three empty arrays.

No production code changes. Both tests should behave exactly as before. The first still expects "外地4S店" to be hidden and "示例4S店" to open the dealer page. The second still shows "加载失败，点击重试" first, then after the store is filled and retry is clicked, shows the address and full name. Passing both tests with unchanged assertions is the check that the shared fixture was copied correctly.